The register parser for the Zalbe Lia meter is hard to read and easy to break. The values read from the voltage/current block carry names like frequency, deviation, phase power and P/Q/S energy. They actually end up as the voltage triple, the current triple and the frequency. The comment about offsets repeats the same wrong labels, and the two raw blocks in the read routine have generic names. I want the names and comments to say what each value really is, with the parsed output exactly as it is today, so that later edits to the register map are not misled.

Inside `parse`, the local `f` reads floats from `dataVC` at offsets 0, 4, 8, 12, 52, 56 and 60. The value at offset 4 is called `freq` and the one at 8 is called `deviation`, yet together with offset 12 they form `u = Triple(...)`. The value at offset 0 is called `phasePower` and goes to `frequency`. The ones at 52, 56 and 60 are named `energyP`, `energyQ` and `energyS` but fill `i`. The comment says phase power sits at 0 and that offset 12 completes "the frequency Triple", which does not match the `u` field it feeds. In `readData` the two blocks are `dataA` and `dataB`, while `parse` names its parameters `dataVC` and `dataPE`.

The wiring into `ZalbeLiaData` looks deliberate: each field gets a plausible quantity. So I treat the names as the defect, not the offsets. Moving offsets to fit the names would change what every consumer of `u`, `i` and `frequency` sees. I'd still like to check the device's register map once to confirm that 0 is frequency, 4/8/12 are U1–U3 and 52/56/60 are I1–I3. I'll rename the locals to `frequency`, `u1`, `u2`, `i1`, `i2`, `i3` and rewrite the comment to say frequency at 0, U1 at 4, U2 at 8, and offset 12 filling the voltage triple's third slot. In `readData` I'll use `dataVC` and `dataPE` so the read site matches the `parse` signature. The `frequency = frequency` assignment reads a little oddly, but a named argument taking a same-named local is ordinary Kotlin.

Behaviour must not move at all. That means the same register reads (unit 1, start 0 count 48 and start 100 count 72), the same null check throwing "Modbus read failed" when either block is missing, the same offsets, and the untouched PE-derived fields. The call order of the reads does not change either. Since these are only local identifiers, nothing outside this class should need updating, though a quick search for any stale comments elsewhere that repeat the old labels is worthwhile.

A useful test feeds `parse` a VC array with a distinct float at each of offsets 0, 4, 8, 12, 52, 56 and 60 and a PE array of known values. It asserts that `frequency` comes from offset 0, `u` from 4/8/12 in order and `i` from 52/56/60 in order. That pins the mapping so a future rename cannot quietly swap fields. A second test should check that a null from either read makes `readData` throw.